Theme color tokens are read through several different accessor names. In this file it is `resolve`. Elsewhere the same tokens use `color` or `getColor`, and the button styles already use `provide`. So one `TextColor` or `BackgroundColor` token is reached in up to four ways, depending on which screen you open. This makes the code harder to search and review, and easy to get wrong when new screens copy an existing one. Every composable that reads a theme color should use the same single accessor, and the rendered colors should stay exactly as they are now.

This file reads theme colors in five places, all through `resolve(composerImpl)`: `TextColor.primary` for a label and for available city names, `TextColor.disabled` for unavailable cities, `TextColor.secondary` for the "tickets available soon" caption, and `BackgroundColor.primary` for the scaffold background. Each returned value goes straight into `ComposeBridges.text` or into `Scaffolds.scaffold` as its background. Other screens reach the same tokens through `color(...)` or `getColor(...)`. The button styles, such as `DangerStyle` and `SecondaryInformativeStyle`, already call `provide(...)` on `BackgroundColor`, `IconColor` and `TextColor`. So `provide` is the name already in use for this job, and the others are the outliers.

I am standardizing on `provide` rather than keeping `resolve` for three reasons. It is already in use, it covers `IconColor` as well, and the button styles depend on it. Renaming toward `resolve` would mean changing those styles too, and would not remove any variant. The change in this file is purely mechanical: every `.resolve(composerImpl)` becomes `.provide(composerImpl)`, and nothing else moves. The replace-group keys around the enabled and disabled city color (1823162959 and 1823233422) stay the same. So do the `ComposeBridges.text` arguments, the changed-flag masks such as 131066 and 131064, and the scaffold call. That matters because Compose group structure must not shift.

Before I switch, I need to check that `provide` takes the same `Composer` and returns the same `long` color value as `resolve`. The values are passed where a long is expected. I also need to check that it reads the same composition local, so the colors do not change. If `resolve`, `color` and `getColor` remain as aliases, I want to know whether to delete them once all callers have moved. The sibling screens should move in the same pass: the game player profile, taxi booking history and notifications screens. The game player profile screen also drops its `x6_2.d` text call in favor of `ComposeBridges.text`. The button styles drop the unclearly named `d0_2`/`e0_2` helpers in favor of `ButtonColors`, `ButtonDefaults` and `ComposeBridges.buttonColors`, so those imports change as well.

A test should pin down that the rendered colors are unchanged. Available cities should use the primary text color and unavailable ones the disabled color. The caption should use secondary, and the scaffold background should match `BackgroundColor.primary` under both light and dark themes. A screenshot or semantics-based color check on this screen would catch any accessor that resolves against a different palette.